In Spider solitaire, picking up cards by touch makes the dragged stack jump to a fixed height near the top of the screen instead of staying under the finger. Card move animations also stutter or skip frames. Dragged cards should track the touch point, and animations should play smoothly frame by frame.

When a touch picks up cards, the loop fills `p1x[i]` with `centreX` for each moving card. It fills `p1y[i]` with 24 plus the height of the first card's image, which is a constant with no link to where the user touched. So the vertical start of the drag is wrong, and the stack snaps upward. I will use `centreY` instead, matching how `centreX` is already used. The sibling canvas gets the same fix with the real touch `y`.

The two animation loops move the positions, call `repaint()`, and then sleep for `sleepingDelay`. `repaint()` only queues a paint request, so it may merge with later requests or be put off, and some frames never appear. Calling `serviceRepaints()` right after each `repaint()` makes the frame paint before the sleep. I prefer this to changing the delay, which would not ensure each frame is drawn. A check should confirm that a dragged stack starts at the touch height and that every animation step is drawn.